The helper used across the drawing classes to paint one frame of a sprite sheet is named getImage, yet it returns nothing and draws onto the canvas. The name misleads readers. It should be named for what it does, consistently in Sprite and every class that has or overrides it.

In Sprite, onDraw picks the frame index from animIndex modulo animFrames and calls getImage. That method saves the canvas, clips to a single frame cell at (x, y) and shifts the strip left so only that frame shows. It is void and its whole job is drawing, so "get" suggests the wrong thing. The same helper is copied in SoftButton, Towerbar and Sidebar (the Sidebar copy also takes a Paint), and Invader overrides it. I want drawFrame as the name because it says exactly what happens.

The rename has to land in all of these classes together. Invader's @Override would stop compiling if Sprite changed alone, and Invader's own onDraw calls it for the hit animation. Behaviour must not change, so the arguments and body stay as they are. Other files have similar unclear accessors, such as getX_2 on the cursor and towers, which is probably worth renaming in the same pass. No new test is needed beyond the build compiling and sprites drawing as before.